On the rental house detail screen, tapping the phone button or the photo or survey tabs before the listing details have loaded makes the app crash. Those taps should do nothing until the details are available, so impatient users do not lose their place.

In RentHouseDetail, the phone click listener calls rentDetail.getTel() straight away. The photo tab listener (photoClickListener) and the survey tab listener switch tab selection and then go on to fill their views from rentDetail. The field is probably filled only after an asynchronous load finishes, so a tap that comes early, or after a failed load, hits a null rentDetail and throws. The simplest fix is an early return at the top of each handler when rentDetail is null. I put the check before tab_select and tab_unselect so the tab highlight does not change without content to show.

I could disable the buttons until loading ends, but that means tracking state across several views, and the handlers would still crash if the load fails. The detail tab handler and any other code that reads rentDetail still need a look. A test should tap the phone, photo and survey controls while rentDetail is null and check that nothing crashes and the tab selection stays the same.